Opening a passive data connection misbehaves when something goes wrong. If the data socket cannot be opened before the command has been sent, the client still waits for a reply to a command the server never received. That can hang until timeout or leave the control connection out of step, so the next command reads the wrong reply. Failed or refused data connections also leave their socket open. When the client falls back to the alternative passive host, it drops the configured proxy settings. Failures should surface cleanly, leave the control channel usable, release the socket, and keep using the proxy.

In the passive connector, `openConnection` sends the command either before or after opening the data socket, depending on `connectBeforeCommand`. Its `finally` block then always calls `owner.readResponse()`. With `connectBeforeCommand` set, a failure in `openSocket`, the SSL handshake or `prepareDataSocket` happens before anything is sent. The client then blocks on a reply that will never come, or it consumes a later one and the control connection drifts out of sync. The socket itself is also never closed on these paths. And because the reply is read in `finally`, a negative reply that arrives after the data socket has been returned still throws, and that socket is leaked.

I plan to track whether the command actually went out with a local flag, and read a reply only when it did. I'm keeping the reply read in `finally` rather than moving it into the success path, because a command that was sent must have its reply consumed even when the data side fails afterwards. Otherwise the control channel desyncs in the other direction. The socket moves into a variable declared outside the try block so the catch can close it quietly. If `readResponse` throws, that also means the server refused the transfer, so I close the socket there too before rethrowing.

The fallback path in `openSocket` builds new `ConnectionParameters` from the fallback host, port and timeout only. That constructor drops the proxy, so the retry connects directly even though the first attempt used the proxy. I'll keep the proxy host, port, name, user and password as fields on the connector and pass them to the fallback parameters as well. The send and receive buffer settings are applied just as before.

A test should create a connector with `connectBeforeCommand` true that points at a port nothing listens on. It should check that an `FtpException` whose cause wraps the `ConnectException` comes back, and that the same control connection still answers `USER u` with 331. That shows no reply was swallowed and no wait took place. The test server gets a way to answer chosen command lines with 504, so refusal paths can be tested, for example a refused `PROT P` failing the login.